Tapping one of the app's background notifications (chat, new catch, comment, private message) often opens the wrong screen, or a comment notification opens an older comment. Each notification should open the screen it announces, and a comment notification should open the comment it was posted for. This matters because users who tap a notification expect to land on the content it describes.

Right now every notification in this service builds its PendingIntent with PendingIntent.getActivity(ctx, 0, nintent, 0). Android treats intents that differ only in extras as the same PendingIntent. With request code 0 and no flags, the system hands back the first one it cached. That first one keeps its old extras: the fragment name ("tchat", "poisson", "pvpvpv") and, for comments, idcom. So a later notification can open the wrong fragment or an out-of-date comment id.

I give each of the four kinds its own request code (0 to 3) so they stop colliding. I also pass FLAG_UPDATE_CURRENT so that a repeat of the same kind replaces the stale extras. This matters most for the comment notification, where idcom changes from poll to poll. I prefer this over FLAG_CANCEL_CURRENT because only the extras need to be replaced, not the PendingIntent itself. A notification still showing for an earlier comment will then open the newest idcom, which I accept.

The same notification code exists in MyJobService and Servicegeo, so they get the same codes and flag. A test should post several kinds of notification and check that each content intent carries its own fragment extra. It should also check that a comment notification carries the latest id.